The traffic-towing fragment with the map misbehaves. The map view does not follow the fragment's resume and pause. When the view goes away, the location broadcast receiver and GPS service binding stay registered. A broadcast that arrives before the GPS service connects can crash the fragment. A database cursor is left open. And pressing back sometimes returns to page 1 when the activity should close. Each of these should be handled cleanly.

The fragment holds a mapView, registers a Receiver, and binds to a GPS service through GpsConn, but it never forwards lifecycle calls to the map. It also never tears down the receiver or the binding. I'll add onResume and onPause that pass through to mapView, with onPause calling it before super. I'll also add onDestroyView to unregister Receiver, unbind GpsConn and destroy mapView before super. I'm putting the teardown in onDestroyView, not onDestroy, because the map belongs to the view. I still need to confirm that registration and binding happen once per view creation, so unregister is never called twice. Inside onReceive, gpsTracker is only assigned in onServiceConnected, so an early broadcast dereferences null. An early return when it is still null is enough. The loop that walks the cursor never closes it, so I'll close it once iteration ends.

The back handler towingtwo_test currently treats any hidden fourPage as meaning a district page is showing. That is wrong when fivePage is null or also hidden. I'll require fivePage to exist and be visible before calling setPageSelect(1), and finish the activity otherwise. Tests should check three things. Back finishes the activity when fourPage is hidden but fivePage is absent or hidden. A broadcast before the service connects doesn't crash. Destroying the view leaves no receiver or service connection leaked.